The settings screen layout has no file form today. Screen regions and control metrics cannot be saved to or loaded from a settings layout file. Reading one back should reject malformed or out-of-range values, such as a region extending past the screen, rather than accept them quietly.

Today SettingsUiLayoutStore describes the tab groups, sections, setting groups and rows, but has nothing that reads or writes a layout file. I want a settings_ui.json with a "redesigned" boolean, a "rects" object of panel, sidebar, content and footer regions (each x, y, width, height as fractions of the screen) and a "metrics" object. The rows always come from SettingsMenuCatalog. Parsing goes through BoundedJsonReader with small limits and the ClosedJson helpers, so unknown or missing fields fail. The rect keys must be exactly the four expected ids. Range problems surface as IllegalArgumentException from the records and get rewrapped as EditorImportException.

The test should pin down that writing Layout.redesignedDefaults() and reading it back gives an equal value. It should also check that section("rich_presence") resolves through the catalogue. Finally, it should edit a serialized "width":0.8 to 1.8 and confirm read throws EditorImportException. That last step depends on the default writer emitting that exact token, so the serialized form must stay compact.